In HttpUtils, the error logs for network, parse and unknown failures use a hard-coded "HttpUtils" tag, while the success path logs under TAG. Log output from one request can end up split across two tags. Filtering logcat by one tag should show everything, including the failures.

In the request handling, the success path logs the response with Log.i(TAG, stringResponse). The three catch blocks, for IOException, JsonParseException and the general Exception, each call Log.e with the literal "HttpUtils". If TAG ever differs from that literal, or is changed later, a logcat filter on TAG shows the success logs but misses the errors. I am switching those three calls to TAG so the class uses a single tag everywhere. I am not editing the literal to match TAG's current value, because that would leave the two able to drift apart again.

Nothing else in these blocks changes. The synthesized JSON bodies with codes -1000, -1001 and -1002 stay as they are, and so does the assignment of netBean.exception that onPostExecute reads. The existing concern still holds: e.toString() is inserted into the JSON text unescaped, so a quote in it can break the body. That is separate from this logging fix. A test would check that a forced IOException produces an error log under TAG.